FilterChipContent currently wraps the composable lambda it receives in a fresh method reference instead of keeping the lambda itself. FilterChipList should get the caller's original lambda object, so that identity and equality checks, such as recomposition skipping, behave as they would with the lambda passed directly.

Right now the constructor stores `composablelambda::invoke` into a field typed `Function2`. That builds a new bound-reference object around the lambda, so what FilterChipList later receives as its content argument is a wrapper, not the instance the caller supplied. Anything downstream that compares that argument by identity or `equals`, probably Compose's changed-flag and skipping logic, sees a different object each time this holder is constructed, even when the underlying lambda is the same.

I'll store the lambda directly. Its declared type isn't necessarily `Function2`, so I'll widen the `content` field to `Object` and cast to `Function2` at the single place in `invoke` that hands it to `CrewUi.FilterChipList`. That avoids depending on the lambda's concrete class in the field type. The cast assumes the stored lambda implements `Function2`; the wrapping code only called `invoke` on it, so that still needs confirming. A test should check that FilterChipList receives the same lambda instance that was passed in.